After adding an Alipay or WeChat money account and pressing back, the account list does not select the account that was just added. The account number it gets back is empty. The new account should come back with its number so the list can select it, as happens for bank accounts.

In onBackPressed, when resultCode is 1, I build a GetMoneyAccount.MoneyAccount through an outer GetMoneyAccount instance. I fill it only from the bank form: et_account_no, plus bCode's code and name. After an Alipay or WeChat add, et_account_no and bCode are cleared, so the caller gets an all-empty account. It has nothing to match the new row against, so the row is not selected. The net account number lives in et_net_account_no. I'll pick the field by type: "1" means bank and uses et_account_no, and anything else uses et_net_account_no.

The bank code and name stay null-guarded and become "" for non-bank types. That is fine, since the number is what identifies the account. I'm rewriting the comment to match. I'll extend the existing Alipay test so it asserts that the "支付宝" row's img_select is shown after the result comes back. The caller's matching logic probably needs a look to confirm it keys on the account number.